The FFA plugin's in-game PvP height editor (the "§2§lPvPHeigth" menu) works from a copy of config.yml taken once, when its listener is created. That copy goes stale. If /setpvphight or another editor changes the file later, a click in this menu shows the old height and writes its whole old copy back, undoing those changes. On a fresh install with no Ffa.pvpheigth key, the listener fails while it is being created. The menu should always work on the current file, treat a missing height as 0, and leave other settings untouched.

Right now PvpheigthConfigEdit loads cfg from plugins/FFA/config.yml in a field initializer and reads Ffa.pvpheigth into pvpheigth. It parses that with Integer.valueOf into pvph. So the file is read once, when the listener is built. Later clicks mutate that in-memory YamlConfiguration and save it wholesale. Anything written to the file since then is overwritten: the spawn, the deadline from the deadline menu, or a height from /setpvphight. If the key is missing, Integer.valueOf(null) throws during construction, so a fresh install can't even register the listener.

One option is to keep the field and call reload before saving. The simplest correct fix, though, is to load the config and derive pvpheigth and pvph at the top of the title-matched branch, on every click in this inventory. The fields remain but are only filled there. A null string becomes 0 rather than throwing. A non-numeric value would still throw, and I'm not addressing that here. The save-failure comment also stops being true. Since the copy is reloaded on the next click, an unsaved change is simply lost rather than carried to a later save, so the comment needs rewording. The getString/set-as-string format stays as is.

The same pattern has to go into DeadlineConfigEdit. /setpvphight should write Ffa.pvpheigth as whole-number text, the key and form this menu reads, instead of Spawn.pvphight as a double. Tests should pin down several things: the menu shows the height /setpvphight stored, and clicks in one editor don't wipe values from another editor or from /setspawn. A fresh install should enable without exceptions, and incrementing from the missing default should give 1.